HomeCardListActivity refers to its layout, its default header title and its fragment container by raw integer resource IDs. These are unreadable, and they break silently whenever the generated resource IDs shift. It should refer to these resources by name, as the other activities are being changed to do.

Right now onCreate calls setContentView with a bare integer. When the "TITLE" extra is missing, the header falls back to getString with another bare integer. The fragment replace also targets a bare integer container ID. Nothing ties those numbers to a resource. If the R class is regenerated with different values, the activity inflates the wrong layout or shows the wrong string, and the compiler reports nothing. I'll swap each literal for its R constant: R.layout.activity_home_choice, R.string.home_card_list_default_title and R.id.home_selectContainer. I need to confirm that those names exist and that they resolve to the resources the numbers pointed at.

Behaviour should stay the same. The title fallback still applies only when the extra is null. The fragment name is still used as the tag, and commitAllowingStateLoss is kept. The same cleanup applies across the other activities. For a test, I'd launch the activity without "TITLE" and check that the default title appears and the fragment attaches to the home_selectContainer view. Then I'd launch it with "TITLE" and check that the extra is shown.